The text-edit dialog's fields and listeners have misleading names. The alignment button is called a bold icon, the adapter fields are named for the wrong content, and the panel listeners are named after stickers and frames. That makes the back-color click handler and its neighbours hard to follow and easy to break. Names should match what each piece actually does, with behaviour unchanged.

Today BackColorClickListener highlights backColorIcon and resets the other toolbar icons, including the one stored in boldIcon. That view is really the alignment toggle, since AlignToggleListener cycles drawMode through three alignment states. The listener then shows backColorGrid and backColorsLayout and fills the grid with a FrameImageAdapter over StickerData.backColors, storing it in styleAdapter. The naming mismatch also runs through the sibling classes. backColorAdapter holds the font-color adapter, colorAdapter holds the FontAdapter, and the panel listeners are named ShowFrameListPanelListener and ShowStickerPanelListener.

I'm doing this as a coordinated rename across Loprtaoiob1 and every listener that touches these fields, not by adding comments. Otherwise the wrong names keep spreading into new code. Here the field becomes alignIcon, and the back-color adapter gets its own type and the backColorAdapter slot. That slot has to be freed first by moving the font-color adapter to colorAdapter and the FontAdapter to fontAdapter. The risk is that a partial rename leaves one listener writing a field another reads. So every reference, including AlignToggleListener and ShowKeyboardListener, must move together. A test should confirm that clicking the back-color icon shows only the back-color grid with StickerData.backColors and highlights only backColorIcon.